The phone-number length limits in CallHistoryFragment's validateAndUpdate are hard-coded as 8 and 11. The same numbers are repeated in the registration screen. Other magic values, such as the dialler's request code and extra keys, are scattered the same way. The limits should come from one shared definition so the screens cannot drift apart.

Right now validateAndUpdate trims the CLI text and calls Validator.isValidMinimumLength with a literal 8 and isValidMaximumLength with a literal 11. It shows "Phone number is too short" or "Phone number is too long" accordingly. UserRegisterActivity repeats the same 8 and 11 for its phone field, and uses a literal 6 for the password. If someone changes the UK mobile rule in one place, the other screen silently keeps the old limits.

I'm putting named constants on Validator, PhoneLengthMinimum and PhoneLengthMaximum, and pointing both screens at them. Validator already owns the length checks, so the limits belong beside them, not in either screen. The constants have to keep the values 8 and 11 so behaviour stays identical, and the messages and early returns stay as they are. A test should check that strings at exactly 8 and 11 characters are still accepted, and that strings one character shorter or longer are rejected, so the boundary behaviour stays the same.